The strikethrough on the product price in TvTaoGameActivity uses a bare magic number, 17, for the span flag, explained only by a comment. Readers have to trust the comment. The call should state its flag by its named meaning so the code explains itself.

When the price text is built, a SpannableString is made from ztcItem.getPrice(), and a StrikethroughSpan is set from index 1 to the end of the string with the flag passed as the literal 17. A comment notes that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The behaviour is fine, but the literal is opaque, and if the comment drifts the code says nothing on its own. I replace 17 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE, the constant the comment already names, and drop that half of the comment since the code now states it. Behaviour should stay the same if the constant's value is 17, as the comment claims.

I keep the remark that the price must be at least one character long, because setSpan still throws otherwise. The file probably needs an import for android.text.Spannable, unless it already has one. A test could check that the strikethrough starts at index 1 with the inclusive-exclusive flag.